A routine's runtime that is reused from the session cache keeps the work variables left over from its previous use, because only a newly built instance is initialised. The second and later calls in a session can therefore see stale state. Every call should start from freshly reset variables, whether or not the instance came from the cache.

Today the static INSTANCE(jSession) looks up the session's runtime cache under the class name. If nothing is there, it builds a new OA_RULE_DEFINITION_DEVIATION_CALCULATOR_VALIDATE_cl and calls init(session) on it. A cached instance goes back to the caller untouched. Whatever the last invocation left in its variables carries into the next one, and that is the problem. The fix is to keep the cache lookup and the null check for construction, but move init(session) out of the branch so it runs on both paths. This relies on init creating the variables for a new instance and resetting them for a cached one. That is worth confirming in jRunTime. If init instead reallocated everything or re-registered the instance in the cache, calling it again could be wasteful or cause trouble.

I prefer this to dropping the cache and building a new object on every call, because the cache exists to avoid repeated construction. The same pattern sits in many runtime classes, such as SL_LOAN_MATURITY_cl, JF_WORKING_DAY_cl and CR_OTHER_PRODUCTS_cl, so they all get the same move. The comment also needs rewording, since it currently says a cached instance is returned as it is. A test should call INSTANCE twice in one session and check that it returns the same object. It should also check that a variable changed by the first use reads as reset after the second call.